Our Robolectric tests each work out for themselves how a data-file date "N days ago" should look on screen. PostedScorecardJobsTest borrows a helper from ScorecardTabsJobsTest. MyHandicapJobsTest has its own copy that takes a pattern. StartTest inlines the computation. GuestJobsTest uses the device clock and DateUtilities, not the server's calendar day. The copies differ, and one is likely off by a day near midnight in other zones. I want one shared, authoritative way for every test to get the expected shown date, so the tests agree with each other and with the app.

Today the expected date strings are built in several places. ScorecardTabsJobsTest has a package-private static day(int daysAgo). It takes LocalDate.now(ZoneId.of("Asia/Singapore")), subtracts the days and formats with "dd MMM yyyy" in Locale.ENGLISH. PostedScorecardJobsTest statically imports that helper and uses it everywhere it asserts a date. That covers the list rows, the details view and the search date picker check in pickDate. MyHandicapJobsTest keeps a near-duplicate, day(int, String), that takes the pattern. Every caller passes "dd MMM yyyy" anyway. StartTest does the same computation inline. GuestJobsTest does something different: it subtracts 11 days of milliseconds from System.currentTimeMillis() and formats through DateUtilities.dateToString. That follows the device's calendar, not the server's. The comment in StartTest says the data file's dates are server (GMT+8) calendar days that the app shows as that same day in any zone. So the GuestJobsTest version can probably disagree by a day when the test's default zone is far from Singapore.

The root need is one definition of "the day the app shows for a data-file date N days back." TestApp already holds the shared test helpers, such as logIn, launch, textOf, waitFor and waitForStarted. That makes it the natural home for a TestApp.shownDaysAgo(int). It will carry the Singapore-zone LocalDate logic and the fixed English "dd MMM yyyy" format that the existing helpers use.

Another option is to keep ScorecardTabsJobsTest.day and have the other tests import it. But that ties unrelated test classes to one test class, which PostedScorecardJobsTest already does awkwardly. MyHandicapJobsTest's pattern parameter is also unnecessary, because every caller uses the same pattern. I could instead route everything through DateUtilities, as GuestJobsTest does. That would make the expectation reuse production code, so the test would just mirror whatever the app computes and could not catch a zone bug. It also uses the device zone, which is the discrepancy I want gone.

In this file the change is mechanical. I drop the static import of ScorecardTabsJobsTest.day and replace each day(n) with TestApp.shownDaysAgo(n). The imports of assertRow, idle, row and scorecard from ScorecardTabsJobsTest stay. The pickDate helper still converts daysAgo into a LocalDate to drive the DatePickerDialog, and its final check now compares against shownDaysAgo(daysAgo). I should confirm that the date pickDate feeds the picker comes from the same Singapore-zone calendar day. Otherwise the picker and the expected text could drift apart near midnight.

Elsewhere I add shownDaysAgo to TestApp and delete day from ScorecardTabsJobsTest along with its LocalDate, ZoneId, DateTimeFormatter and Locale imports. I delete day(int, String) from MyHandicapJobsTest and clean its imports. StartTest's inline computation becomes a single call. GuestJobsTest loses its Date, TimeUnit and DateUtilities imports. Several of these tests set TimeZone.setDefault, so the helper must not depend on the default zone. It has to name Asia/Singapore explicitly, as the old code did.

The tests should pin down that every date-of-play, revision-date and picker-result string matches the server calendar day formatted "dd MMM yyyy" in English, whatever default zone the test runs under. Day offsets such as 0, 5, 11 and 120 are all covered by existing assertions. Once GuestJobsTest uses the helper, its revision date check becomes zone-independent like the others.